On Android 6.0 (API 23, Marshmallow), starting a recording in the question-with-image-and-audio screen never asks for storage or microphone permission. Recording then fails on those devices. The runtime permission prompt should appear on Marshmallow as it does on newer versions.

startRecordAndPermission gates the runtime permission check on Build.VERSION.SDK_INT being strictly greater than Build.VERSION_CODES.M. Runtime permissions were introduced in M itself, so an API 23 device skips the check. It never calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and never requests them with code 109. The fix is an off-by-one in the comparison: it should be greater-than-or-equal. I'm changing only the operator and correcting the comment that describes the bound. Everything else inside the branch stays as it is, including the two permission checks and the request code handled in onRequestPermissionsResult.

I considered dropping the version gate entirely, since ContextCompat handles older levels. That changes behaviour on pre-M paths more broadly than needed. The else branch for older SDKs probably records directly, and it should still be checked that it stays consistent. A test should run on an API 23 device or emulator and confirm the permission dialog appears before recording. It should also confirm that API 22 still records without prompting and that API 24 and above are unchanged.